In SPreference, two helpers, getBase(Context) and getDeviceName(), store a value in a throwaway local variable and then return it. That adds noise and trips "unnecessary local" lint warnings. Simplify them to return the value directly, with the same behaviour, so the preferences helper reads more cleanly.

getBase(Context) copies AppConstant.USER_SETTING into a local named SETTING. It then asks the application context for private SharedPreferences under that name, stores the result in sp, and returns sp. getDeviceName() calls getString(DEVICE_NUMBER, Appli.getContext()), keeps the result in deviceName, and returns it. None of these locals add meaning. The one called SETTING even looks like a constant, which is misleading. I'll return each expression directly and pass AppConstant.USER_SETTING inline.

This is purely cosmetic. The preferences file name, the MODE_PRIVATE flag, and the use of the application context all stay the same. getDeviceName keeps its comment and its behaviour, including returning null until setDeviceName has run. I'm leaving the overloaded getBase(String, Context) alone, and nothing else needs to change. A test for getDeviceName should check that it still returns null before setDeviceName runs and returns the stored value afterwards.